When Android recreates the device-control pages, for example after process death or a configuration change, SituationalTriggerFragment and its sibling device fragments come back without their device and position. The device then falls back to a lookup through the host activity, which fails under any other host. These pages should get back the device and position they were opened with.

Right now getInstance in SituationalTriggerFragment only assigns devicesBean and curPos as plain instance fields. When the fragment manager rebuilds the fragment through the no-argument constructor, those fields come back as null and 0. initView then has to ask the host activity for the device. That works only when the host can supply the right bean, and curPos is 0 by then, so the lookup can return the wrong device. Android's own route for surviving recreation is the arguments Bundle, so I'll also put curPos and devicesBean into it with putInt and putSerializable, and restore them in onCreate before EventBus registration.

I'll keep the direct field assignment and restore devicesBean from the bundle only when the field is null. The normal path therefore keeps the live object instead of a deserialized copy. curPos is read with its current value as the default. Several siblings (AirCleaner, MovieCamera, AirA1) expect callers to add more keys such as loadStatus, so those callers must add to the bundle getInstance creates. I need to check whether any caller replaces it with a fresh setArguments call. If one does, curPos and devicesBean will not survive recreation for that caller. The bean must be Serializable. A test should recreate the fragment and confirm that both values come back.